The hit handling in Monster switches on missile.kind with raw numbers, 1 for bombs and 5 for grenades. A reader cannot tell which projectile each branch handles without looking elsewhere. The kinds should read by name so the damage branches stay correct and easy to follow.

When a missile hits, Monster records the previous state, sets the state to 4, and switches on missile.kind. Case 1 casts the missile to BombUnit and case 5 casts it to GrenadeUnit. Both apply the same frozen multiplier, for example 0.55 of the damage for monsterType 0, variant 1 with previousState 9. The numbers carry no meaning on their own. BattleScene is also moving to named kinds on Unit, such as Unit.KIND_LASER, KIND_ARCHER, ACTIVE and IDLE. So I'll use Unit.KIND_BOMB and Unit.KIND_GRENADE here rather than add local constants, which would drift from the shared ones.

The damage arithmetic and the casts stay exactly as they are. Java only accepts these names as case labels if they are compile-time constant ints. They must also equal 1 and 5, or bombs and grenades would quietly stop doing damage. I still need to check their definitions in Unit. I also need to confirm Unit is visible or imported in Monster. A test should fire a bomb and a grenade at frozen and unfrozen monsters and check that the health change is the same as before.